The My Shopping test only proves that a voucher row seeded straight into the wallet history shows up and that tapping it reaches the voucher-detail destination. It never checks the real path, where a user buys an earn voucher with manex, nor that the detail screen shows anything useful. I want the test to start from a real purchase of an earn offer and then confirm three things. The voucher appears alone in the vouchers tab under its offer name. Opening it shows the store, the manex it earns and the voucher code. This guards the voucher flow end to end.

Right now the test seeds three wallet entries through AppHarness.record. One is an "Earn" voucher called "Bookstore voucher", then "Headphones" from the shop and a "Land ticket" from Pridevik Land. After that a private openAt helper calls AppHarness.openMainAt to land directly on the My Shopping destination. The voucher tab check only looks for the text "Bookstore voucher". The final step clicks the first row and waits for the nav destination to become destination_purchase_voucher_detail. So a detail screen that opens empty would still pass, and a voucher that was never actually bought would still appear.

I'll replace the recorded voucher with a real purchase through AppHarness.buyEarnOffer(server, PHONE, "v3"). That helper logs the user in, opens the earn store detail, taps the action button and pays in the confirm sheet. It returns only after SuccessBuyFragment shows, so the activity I get back already sits at the success screen. From there I navigate to destination_my_shopping through activity.navController instead of reopening the activity. That means openAt is no longer used and I can drop it. The shop and land entries stay recorded, because the test still has to show that each tab lists only its own kind.

I'm not keeping the recorded voucher next to the real one. It would make the list count ambiguous. With only the bought voucher, I can assert that the vouchers tab's adapter holds exactly one item and that the first child is the purchase. The row text changes to "Bookstore voucher 100", which is presumably the offer's name in the stub server. I match that longer string because a bare "Bookstore voucher" would also match the store name on the detail screen.

There are timing traps. The detail check has to wait on both the destination id and the code "PRV-V3-O1-0001" being shown, since the detail data loads asynchronously after navigation. Once the code is visible, the store name "Bookstore voucher" and the line "You earn 50 manex" can be asserted directly. The existing checks still have to hold: the voucher tab is the starting page (index 2), it does not show "Headphones", and switching to tabs 1 and 0 still shows their entries. The stub server needs to generate that code and those values for v3's first offer. That still needs a look, because it is server-side stub logic and not this file.

The same purchase helper should drive MyManexTest too. There the earn purchase adds a spent entry and a waiting 50-manex entry, so its counts change accordingly. Whatever the test pins down, it should be the visible result of a real buy: one voucher row, and a detail screen showing the code, the store and the earned manex.